When I unhide an app from the Hidden Apps screen, the app drawer still leaves it out until something else makes the launcher reload its app list. An unhidden app should show up in the all-apps drawer right away. Otherwise users think unhiding did not work.

Today the unhide action in HiddenAppsAdapter removes the entry from the database, sets IS_PACKAGE_ADDED_REMOVED in HiddenAppsActivity.prefs and shows a Toast. That flag probably makes the drawer reload later, at whatever point the launcher next checks it, so right after unhiding the app list still holds the old data. I want to rebuild the list at the point of the change: call AllAppsFragment.loadApps with Launcher.appContext right after setting the flag. I use the application-level context, not the adapter's activity context, so the load is not tied to a short-lived activity. I keep the flag as well, because other code may still rely on it.

I still need to check that loadApps is static and safe to call when the drawer fragment is not on screen. I also need to check whether it does heavy work on the calling thread. A Robolectric test should hide an app such as Beta, open Settings and then Hidden apps, and unhide it. It should then assert that Beta shows up in the drawer's list without a restart.